The pre-processor test keeps its own private way of launching the Update Manager in a separate JVM. A new post-processor test needs to do the same thing, and it may need to pass -D system properties too. Each test class should not carry its own copy of this launcher. There should be one shared way to run the Update Manager in the test home and get back its exit code and output.

Right now OpmPatchPreProcessorTest has a static updateManager() that builds a ProcessBuilder. It uses java from java.home, the current class path, and -Dserver.home pointing at the home. It runs com.adventnet.tools.update.installer.UpdateManager with "ppm.properties", in the home directory, with stderr merged into stdout. Both tests then read the output and call waitFor to get the exit code. The upcoming OpmPatchPostProcessorTest runs PostProcessorWrapperFor12 the same way, but with post.properties. Copying the method into that class would leave two launchers that would drift apart, so I'm moving it into TestHome. That class already builds the home, so the launcher belongs there.

The shared version takes the home and varargs. Any arguments at the front that start with "-D" go before the main class as JVM options, and the rest go after it as program arguments. Only leading -D arguments count this way; a -D placed after the properties file name is passed to UpdateManager as a program argument. The helper reads all the output before calling waitFor, as the current code does, so a full pipe does not make it hang. It returns the exit code and the output together in an Object[]. That is crude, but it is enough for a test helper.

Both pre-processor tests keep their assertions unchanged: an exit code of 255 and the same expected output text.